Analytics calls for recipes, settings and the shopping list all go through one Mixpanel-named helper, so screen code is tied to a single vendor and mixes unrelated domains. The recipe page view on the "more recipes" screen should go through a helper for recipe-specific tracking, the same way other screens are being moved, and the old Mixpanel helper should no longer be referenced here.

Right now RecipesMoreActivity, whenever mRunMode is not MODE_MORE_BY_AUTHOR, first calls DDETracking.handleOpenRecipe and then MixpanelAnalyticsHelper.trackRecipePageView with the active view type, the recipe and the activity. The page-view event is fine. The problem is that it sits in a vendor-named catch-all helper. Other screens are moving their calls to domain helpers: pagination and carousel scroll to RecipeTrackingHelper, settings to SettingsTrackingHelper, and the shopping list to ShoppingListTrackingHelper.

For this screen I want a recipe-scoped helper, RecipeAnalyticsHelper in an analytics.recipe package, that keeps the same signature. That lets me swap only the call target and the import, and drop the MixpanelAnalyticsHelper import. The guard on MODE_MORE_BY_AUTHOR and the DDE call stay as they are. It is odd that this lands in a different class from the RecipeTrackingHelper other files use, so I need to check that RecipeAnalyticsHelper exists and really sends the same event with the same properties. I also need to see whether any other MixpanelAnalyticsHelper uses remain in this file. A test should confirm a recipe page view fires exactly once outside by-author mode and never in by-author mode.